The DrawElement flag and the undo-history counter are named for a meaning they no longer have. The field is documented as "whether this element is yet to be loaded with all its data." In practice it marks whether an element was drawn on this device (true by default) or received from a friend (cleared when an element is read from a stream). Undo logic built on the names "unloaded" and "pinned" is hard to follow and easy to misuse. The naming and documentation should describe the local-versus-received distinction directly, and undo behaviour should stay exactly as it is.

Today every DrawElement starts with `unloaded = true`. The polyline, bitmap and label elements set it to false after reading their data from the input stream, and the tests set it to false before posting event 21 to simulate an incoming element. So the flag is true for things drawn locally and false for things deserialized from elsewhere. UndoHistory counts the true ones in `pinnedCount`. Undo is allowed by `canUndo` only while that count is above zero. `undo(pinned, layer)` walks from newest to oldest: with pinned=true it removes the newest flagged item on any layer, and with pinned=false it removes the newest unflagged item on the given layer. None of this is about loading or pinning. It is about who authored the element.

I am renaming rather than changing behaviour. The field becomes `local` with a doc comment about being drawn on this device rather than received from a friend. The counter becomes `localCount`, and the undo parameter becomes `local`. Same boolean, same default, same conditions. The alternative of keeping the field and only rewriting the comment would leave "pinned" and "unloaded" in the undo paths, and that mismatch is the confusion I want gone. Inverting the flag to something like `received` would touch every default and assignment and risk flipping logic, so a straight rename is safer.

Every assignment of the old field has to follow. That means the three element readers, DrawingTest and MorePanelTest. In UndoHistory itself, the eviction path decrements the counter when dropping a flagged item, and add, undo and clear maintain it too. All of those keep their current logic under the new names. The existing tests that post received elements should still pass unchanged. A useful check is that `canUndo` stays false after only received elements are added, and that `undo(false, layer)` skips items on other layers.